The host form builder assembles the connection form's sections (port field, execution priority, identity-change controls, simulate-login section), but it never creates the connection timeout section. The host form therefore cannot show or edit a timeout. The builder should create that section along with the others and give the rest of the form access to it, so that timeout settings can be part of a host's configuration.

Today HostFormBuilder creates its pieces in the build step: it constructs an IdentityChangeViewController with the parent and itself, then a new ExecutionPriority, then toggles RuntimeFlags.toggle when strictMode is set. Each piece sits in a field with an accessor. Some accessors are public, like getPortField, and some are package-private, like getExecutionPriority. TimeoutSection already exists in the shell connection identity package, but nothing here instantiates it, so no form built by this class has one. I'll add a field for it, create it right after ExecutionPriority with the same no-argument construction, and expose it through a package-private getter. That matches ExecutionPriority and keeps it out of the public surface. The field is named layoutWrapper. The name is unclear and I'm keeping it to stay consistent with the callers that will use it, but it's worth a look later.

Creating it before the strictMode branch means it exists whether or not strict mode is on. Whatever lays out the form or binds it to ShellHostFormModel probably still needs to place this section and read or write its values. That needs checking in the other classes. A test should build a form and assert that getLayoutWrapper returns a non-null section, both with and without strictMode.